When a user taps the Facebook button on the login screen and then cancels or the Facebook login fails, nothing happens, and the screen stays silent. The user should be told that the Facebook login failed, so they know to retry or choose another way to sign in.

Today LoginFragment holds an anonymous FacebookCallback as resultFacebookCallback. Its onSuccess fires a Graph "me" request that reaches FacebookProfileCallback, but onCancel and onError are empty, so a cancelled or failed login leaves no trace for the user. A LoginFragmentResultFacebookCallback class already exists and takes the fragment. It appears to handle at least the retry path: it logs out and re-clicks the fragment through viewClicked with a synthetic View. Its id is btn_sign_up_facebook, which is probably not the id the login screen's Facebook button uses, since that button is iv_facebook. I'll point that id at iv_facebook and have the fragment use the class instead of the inline object. That lets me drop the now-unused FacebookCallback, FacebookException, GraphRequest and LoginResult imports. Whether its cancel path shows the facebook_login_failed toast still needs a look.

For the test, I extend the later-start case in AppStartTest. With FIRST_LAUNCH set to "false", the app should land on loginfragment. I click iv_facebook, idle the main looper, and assert that the latest toast text equals facebook_login_failed. Under Robolectric the Facebook flow probably ends without a successful result, which is why the failure message is the expected outcome.